Fragments extend a mix of base classes, such as Utilities, BaseListFragment, ScreenFragment and BaseKeyFragment. Each expects its toolbar title and navigation action under a different method name. Screens should share one base class with one naming convention, so toolbar setup stays consistent and new screens are easy to write.

ThemeFragmentHost extends Utilities and overrides getTitle and getBackAction. It returns the reservation string and "action_back". Sibling fragments spell the action hook in other ways: getAction, getActionName, getActionTag, getNavigationAction, and in one case a backAction property. The cause is that each parent class declared its own abstract names. Any code that builds the toolbar probably has to know which variant it is dealing with. I am moving ThemeFragmentHost onto BaseFragment, which PinFragment and UserPickerFragment already extend, and renaming the overrides to getToolbarTitle and getToolbarAction. I am not keeping aliases on the old base classes. An alias would leave two spellings in use and hide fragments that were missed.

The return values stay exactly as they are, so behaviour should not change. I still need to check that BaseFragment declares both methods as open or abstract with String returns. AdminActivityLogFragment returns String?, so the nullability of getToolbarAction needs confirming. I also need to check whether anything ThemeFragmentHost relied on from Utilities still resolves. A test should confirm that each migrated screen shows the same title and back or close action as it did before.